Searching for a place whose name contains a comma, such as "花城广场,南广场", does not find the picture taken there. A media file stores its tags as one string joined by ",", so a tag with a comma in it gets split into two fragments. Lookups, removal and renaming then miss it. A tag containing a comma should behave as a single tag everywhere: when stored, when removed, when renamed and when listed back.

MediaFile keeps tags as one string joined by SEPARATOR, which is ",". setTagsAppend, setTagsReduce and renameTag hand the raw tag to append, reduce and StringUtil.isStringSubnodeExist. getTagList splits the string with list. A place name like "花城广场,南广场" therefore comes back from getTagList as two entries. renameTag's existence check looks for the whole name as one subnode, so it fails and returns false. Reduce probably also misses it, because the stored form is two subnodes.

The fix I want is for each tag to go into the joined string in escaped form and come out unescaped. SearchTagsInfo.escapeTag and unescapeTag do that, and search tags probably already rely on them. Using the same pair in MediaFile means both sides agree on the encoding. I could switch to a different separator, but any character might turn up in a name, and old data would need migrating. Escaping keeps the format, and tags without a comma are stored as before, assuming escapeTag leaves such text unchanged. That assumption still needs a check, because existing rows depend on it.

setTagsAppend(String), setTagsReduce and renameTag need to escape their arguments. In renameTag, the existence check and the reduce must both use the escaped old entry, and the new tag is escaped too. getTagList has to unescape every element. The list overload of setTagsAppend needs a look: if it goes through the single-tag overload it is covered, and if it appends directly it is not. The class comment should say how tags are encoded. A test should add a place named "花城广场,南广场" with a picture at its coordinates, search for the full name, and expect that picture's date in the results.